The AlraBex fragment test waits for the recommended-message text "新しい降圧薬の適正使用のご案内" to appear after updating contents. Under Robolectric it can spin until it fails with only "timed out", even when the content has arrived. It should instead see the Compose content once it is rendered. When it does time out, it should report what is on screen and how much the AlraBex store holds, so a maintainer can tell a store that never loaded apart from a screen that never laid out.

Today the test adds AlraBexFragment, calls updateContents on the action creator, and then polls ScreenDump.texts(activity) until the expected text shows up. Between polls it idles the main looper in 25 ms steps. Robolectric draws no frames, and Compose measures and places changed content during a frame. So new state reaching the store may never turn into laid-out text nodes that ScreenDump can read. The condition then stays false until the 15-second timeout, and the only message is "timed out".

My fix is to force a layout pass on each poll. I walk the decor view tree recursively. For every view that is a ViewRootForTest, I call measureAndLayoutForTest, and I recurse into the children of any ViewGroup. This handles Compose roots wherever the fragment nests them, without assuming one ComposeView at a fixed spot. The API needs an opt-in to ExperimentalComposeUiApi. I keep this in the test and do not touch production code, because the gap comes from the test environment. Idling the looper for longer would not help, since no frame ever comes.

For diagnosis, waitFor takes a describe lambda. It runs only on failure and is appended to the "timed out" message. Here it reports the current screen texts and the size of alraBexStoreProvider's state. Other changes switch section construction from createEopSession to createEopFeature, so the test's component graph probably needs that factory method to exist. This still needs a look. The test should still pin down that the recommended-message heading and the listed section titles appear once contents update.